The route screen still refers to several icons, layouts, views and a dimension by raw numeric resource IDs, while the rest of it uses named resources. Those numbers are only valid for one particular build. Any change to the app's resources can quietly move them, so menu icons, tracking-mode icons, the numbered journal markers, the marker pin and the curious-POI button could show the wrong thing or crash, and nothing fails at build time. Every resource on this screen should be referenced by name, with each one still resolving to the same resource it uses today.

The activity mixes two styles. Labels and some views already use named references such as R.string.poi_panel_overview and R.id.poi_panel_close. The icons beside those labels are plain integers, though: 2131231343 and 2131231337 for the route editor menu and the POI option row, 2131231341 and 2131231335 for the overview and distance options, and 2131231531 to 2131231533 for the three tracking modes. The curious button is looked up with findViewById(2131363900). The tracker marker inflates layout 2131558740 and sets its text through view 2131363009. The journal marker reads drawable 2131231842 and dimension 2131165893.

These integers come from the generated R class, and the resource compiler assigns them anew on each build. They hold only while the resource set does not change. If someone adds or renames a drawable, layout or id, the numbers can move. The code would then load some other icon without any error, or throw a not-found exception at runtime. The compiler has no way to catch this. So I want every lookup on this screen to go through a named reference that the build checks.

The main constraint is fidelity. Each number has to map to the resource it names today, not to the one I would guess from the label beside it. The neighbouring route selection listener is being converted too, and it treats 2131231343 as route_menu_delete and 2131231337 as route_menu_edit. I'll use the same mapping here so both places agree. The string labels next to those icons, poi_panel_add_to_route and poi_panel_close, stay as they are. That means the route editor menu and the POI panel show exactly what they show now. For the tracking icon, FOLLOW maps to tracking_follow, FOLLOW_BEARING to tracking_follow_bearing, and the fallback branch to tracking_off. The branching itself does not change.

I considered two other approaches. One is to gather the numbers into a constants holder. That only moves the fragility somewhere else. The other is to resolve names at runtime with getIdentifier. That gives up the compile-time check, costs a lookup on each call, and makes a typo fail silently. Direct R references are what the surrounding code already uses, so I'll extend that style.

There are a few edge cases. The resource type has to match the call: getDimension needs an R.dimen, inflate needs an R.layout, and findViewById needs an R.id. The journal pin is still cast to BitmapDrawable, both here and in the route map fragment, so that drawable must remain a bitmap. The marker scaling keeps its integer aspect-ratio arithmetic. The curious-button check still hides the button only when curiousPoiId is non-null and non-empty. The activity already imports R. Other converted classes, such as RouteInfoFragment and PoiListAdapter, need that import added, and any other files that still hold literals need the same treatment. The names I reference must exist in the resource directories with matching types. I still need to confirm that for every one of them.

For verification, the build itself checks every name. Beyond that, a test should open a POI and check the four option icons and labels. It should cycle the tracking modes and confirm the drawable for each one, and render a numbered tracker marker to check the text lands in marker_text. It should also confirm the curious button is hidden when a curious POI id is supplied. Comparing screenshots against the current build would show that nothing visibly moved.